The country search screens use the shared search-list binding base by their own view names for the toolbar and the "no results" text. They also expect to set the background colour, tint the no-results picture and record whether the toolbar's search field is showing. The base class offers none of this, so those screens cannot use it.

Today `SearchListBaseBinding` exposes only `imageViewNoSearchResults`, `recyclerViewCountries`, `emptyTitle` and `toolbarBinding`, plus the colour ints and the abstract `setTintColor`. The country screens look for `toolbar`, `layoutToolbar` and `textViewNoSearchResultFound`. I don't want to add new views or a second layout for them. Instead I add final fields under those names and assign them in the existing constructor to the same objects: both toolbar names point at `toolbarBinding` and the text name points at `emptyTitle`. That way every name refers to one instance and nothing can drift. It is the same approach `RecyclerBaseBinding` takes for the holiday screens. A plain `isSearchVisible` boolean records the search-field state. It defaults to false and triggers no rebind.

`setBackgroundColor` becomes abstract, like `setTintColor`. Every concrete subclass then needs an implementation, so I still have to check each one. `setDividerColor` can be concrete because its job is simply to tint `imageViewNoSearchResults` through `setImageTintList` with a single-colour `ColorStateList`. A test should check two things: that the aliases are identical to `toolbarBinding` and `emptyTitle`, and that `setDividerColor` leaves that tint on the image.